On the trade login screen, tapping the server name when no server list is loaded yet fetches the list on the UI thread. The screen freezes and the loading dialog cannot show while the fetch runs, and a slow network can risk an unresponsive app. The fetch should run without blocking the UI.

Right now the click listener on mTextViewServerName checks whether TraderHelpUtil.tradeServerList is null or empty. If it is, the listener dismisses and re-shows the loading dialog, calls TraderHelpUtil.getServerInfo(res, TradeRealLogin.this) directly, and then sends message 5 to mHandler. All of this runs inside onClick, which is on the main thread. That means the dialog never gets a chance to draw, and the whole UI stalls for as long as the fetch takes.

I'll move the getServerInfo call and the sendEmptyMessage(5) into a plain Thread with a Runnable. Sending message 5 from that thread still hands the result back to the main thread through mHandler, so message 5 keeps its meaning and still comes only after the fetch finishes. The dialog handling stays on the UI thread. The comment needs updating to say the fetch now happens on a background thread.

Two things still need a look. First, I should check that getServerInfo touches no views, since it now runs off the main thread. Second, repeated taps during a fetch can probably start more than one thread. A test should confirm the loading dialog shows and that message 5 arrives after the list is filled.